In `setWifiAp` of `InitWifiMeterActivity`, the local holding the connected network's SSID is misspelled as `ssic`. This makes the hotspot check harder to read and search for. It should be spelled `ssid`, in line with the related spelling cleanups (`postion`, `sortScaResult`) elsewhere in the app, and behaviour must not change.

`setWifiAp` reads the SSID from `WifiSupport.getConnectedWifiInfo(this).getSSID()` into a local named `ssic`. It then checks whether that value contains "hodi-meter" or "hodi-mru" to decide if the phone is on a device hotspot. The name is simply a typo for SSID. It is a method-local variable, used only in the assignment and the `contains` condition, so renaming it to `ssid` touches nothing outside this method.

I am keeping this to a rename. I will not restructure the hotspot detection or pull the prefix strings into constants, even though `WifiListActivity` repeats the same two prefixes. That would go beyond a spelling cleanup. The companion renames in other activities (`position`, `sortScanResult`, `showScanResult`, `showNoPasswordDialog`) are the same kind of work. No test needs to change. Compiling is enough to confirm that every use of the old name is gone.